The code imports its ASN.1 structure classes (sequences, octet strings, integers, CMS and X.509 types) from an in-house com.renmeno.asn1 package. It should use the same classes from the standard Bouncy Castle org.bouncycastle.asn1 library instead, so the project's ASN.1 handling comes from one shared, maintained library.

This recipient-entry class builds and parses a structure holding a version, issuer and serial, key-encryption algorithm and encrypted key. It does this with ASN1Sequence, DERSequence, DERInteger, DEROctetString, IssuerAndSerialNumber and AlgorithmIdentifier, all imported from com.renmeno.asn1. The wider effort moves every ASN.1 core, CMS and X.509 type onto org.bouncycastle.asn1. Other files in the same effort already do this: the enveloped-data code, EncryptedContentInfoGenerator and the test drivers. If this file stayed behind, the mixed types would probably not type-check against code that now passes Bouncy Castle objects.

I only change the import lines and leave the class body alone. That works only if the Bouncy Castle version on the classpath still has DEREncodable, DEREncodableVector and DERObject with the same method signatures. I still need to confirm this. Some files keep com.renmeno.asn1.pkcs.PKCSObjectIdentifiers, so that package is not removed everywhere. A round-trip test should encode a recipient entry and decode it again, and check that the version, issuer and serial, algorithm and key bytes are unchanged.